When a hull crosses through a portal, the hull that arrives on the far side has the same blocks but loses whatever those blocks hold. A chest comes through empty, and so does any other block with stored data. There is a second problem. If the server shuts down while a hull is straddling a portal, the temporary ghost copy on the far side is written into the final save, so it can come back as a stray hull later. After a crossing, blocks should keep their contents, and a server stop should leave no ghost behind in the saved world.

The transit code moves a hull across a portal by building a new sub-level on the far side and calling `copyBlocks`, which walks the source plot's bounding box and, for each non-air state, calls `setBlock` on the target plot at the same plot position. That places the block, and for an entity block it creates a fresh block entity. Nothing reads the source block entity, so any stored data such as inventory or counters is dropped. The ghost machinery in `SubLevelGhostBodies` keeps a kinematic copy in the destination level for as long as a straddle lasts. It removes that copy only when the straddle ends or the hull crosses, and it listens only to `ServerTickEvent`. A shutdown in mid-straddle therefore leaves the ghost live when the level is saved.

To fix the copy, right after `setBlock` I can take the source block entity and the target block entity that `setBlock` just created. When both are non-null I serialise the source with `saveWithoutMetadata` and feed that into the target with `loadWithComponents`, using the destination level's `registryAccess()` as the provider. I prefer this to moving the original block entity object across, because a block entity is tied to its level and position, and the source plot may still be in use. A ghost straddle, for example, copies while the real hull stays where it is. Round-tripping through a tag is the route the game itself uses to clone data, and it leaves both sides independent. The null checks cover blocks with no entity. They also cover a target that did not create one. Data left out of the save tag, if any, still needs a look, but it is probably nothing that matters for items.

`copyBlocks` is probably the shared helper that builds ghosts too. If so, ghosts will now carry contents as well. That is consistent, since a ghost is meant to be a copy with the same blocks. I'll update the doc comment to say the data travels with the block.

For the shutdown case, `register` gets a `ServerStoppingEvent` listener that runs `removeGhost` over every entry in `STRADDLES` and then clears the map. I use stopping and not stopped because stopping comes before the final save, and the class doc should say so. Clearing the map matters as well: otherwise a later server in the same JVM, which happens in tests and in integrated play, would find stale straddles that point at a dead server. The real hull is left alone, and only the ghost copies go.

In the transit test I need a small block entity type that keeps one integer through `saveAdditional`/`loadAdditional`, standing in for a container, plus an `EntityBlock` that creates it. I'll place it in the tracked hull at a plot position next to the existing stone, set the value to 7, send the hull through the portal, and assert that the arrived hull's block entity at the same position reads 7. Passing `null` as the block entity type in the test class is probably fine in a unit setting, but I should check that nothing on the copy path dereferences the type.

For shutdown, the ghost-body test already leaves a hull free of the portal at its end. I'll push it back into a straddle, take the ghost from `straddleOf`, post a `ServerStoppingEvent` on `NeoForge.EVENT_BUS`, and assert that the ghost is removed and that `straddleOf` now returns null. The existing `finally` cleanup still drops the real hull afterwards.